On a wedding hall's top screen, the action box buttons do not lead where they should. For a wedding hall, the first upper button should start a visit booking, the second should list the hall's fairs, and the inquiry button should open the hall's inquiry form. Without this, couples cannot book, browse fairs or ask questions from the hall page.

Today `HallClientTopViewModel` maps upper button 1 to action 5 when `gyoshuCd` is "01" and to 0 otherwise. Per its comment, that means a brochure request for wedding halls, which is the reverse of what is wanted. Upper button 2 sends 4 and lower button 1 sends 1. I'll flip upper 1 so only "02" gets 5, give lower 1 the mirror rule, and point upper 2 at action 1, which the comment calls the fair list. I still need to confirm that mapping in `ClientActionSuspend`. Lower 2 stays at 2. The activity observes `actionBox` and `actionBoxFallback` to lay the box out, but it starts nothing that collects the tap results. So I'll launch a `WeddingClientTopCoroutine` on `lifecycleScope`. I'll also switch `MultiModeCallback.handle1` from the old `ClientTopAction` subtypes to the `NavigationEvent` ones, since any unlisted subtype throws.

The test should open the Nihonbashi hotel from home and tap upper button 1. It then checks that a `ClientAccessActivity` opens with `kengakuYoyaku` equal to 1 and shows the hall's address. Upper button 2 should open `ClientRalneZoActivity`. Lower button 2 should start a view intent whose URL carries gyoshuCd 01, the hall's clientCd and the app's vos code.